The settings screen's view model no longer compiles against the app's consolidated shared module. It still imports its helpers from old scattered packages: the error-text and toast helpers, the request builder, the HTTP param factory, and an event bus. It also uses member and extension forms those helpers no longer offer. The view model needs to build and behave exactly as before: fetching user info for logoff, cancelling logoff status, checking the version, and logging out. This matters because the settings screen, and probably the whole build, is blocked until it matches the new shared API.

Right now SettingViewModel pulls getExceptionText and sendTextMessage from a bare `common` package. It takes EventBus from `bus`, RequestBuilder from `request` and HttpParamFactory from `http`. It calls `e.getExceptionText()` as an extension and reads `RequestHelper.getLogoffFields()` as a getter method. It calls `ActivityStack.getIns()` and passes `BaseRxHttp.wrapResponseParser(...)` without a type argument. The shared helpers now live under `app.common`, and EventBus is the greenrobot one, which is what the dynamic list adapter in this migration imports. So the cause is only a mismatch between call sites and the current API surface.

I'll follow the pattern the sibling files use rather than inventing new wrappers. The error helpers become plain functions taking the throwable, so `getExceptionText(e)` replaces the extension call. `RequestHelper.logoffFields` is read as a property, in line with other files now using `RequestHelper.joinWithComma` and `splitToList` directly on the object. Each `wrapResponseParser` gets its explicit type argument, `UserData`, `Any` and `VersionData`, matching the `typeOf<...>()` beside it. Inference from a java `Type` won't pin the generic otherwise. The only other call I'm renaming is `ActivityStack.getInstance()`; I should still check that it exists with that name. The request names "GetUserInfo", "CancelLogoffStatus" and "GetVersionData" stay as they are, and so does the "fileds" key spelling. Changing the key would alter what goes to the server.

Edge cases are mostly about behaviour staying identical. Failures still show the exception text and return from the launch. The logout path still posts MatchEvent(7), finishes all activities and opens the quick login. Posting via the greenrobot EventBus only works if subscribers are registered on that same bus, so I should check the MatchEvent subscribers were moved too. A test should confirm the project compiles and that a failed request surfaces a toast. It should also check that logout emits MatchEvent with value 7 before routing to login.